The news detail activities each name their ARouter-injected "bean" field differently: newsBean2 for comments, newsBean3 for photos, newsBean4 for video. These numbered names say nothing about what the field holds. The photo activity also has a hook called initViews2 that really sets up the bottom bar. Rename these so the code reads clearly. Routing and behaviour must not change.

Every subclass of NewsDetailActivity has an @Autowired NewsBean field. ARouter fills it from the "bean" Parcelable extra, and initViews passes it to setNewsBean. The numeric suffixes probably exist only to keep the names apart across classes. They hide the fact that every one of these fields does the same job: it is the bean delivered by the route. I'll use routedNewsBean in all three activities. Each is its own class, and probably none declares a field with the same name, so one name works everywhere. The injection key stays "bean", so callers don't change.

The catch is the ARouter Autowired helper classes. They assign the field directly by name, as in substitute.newsBean3. The helpers for NewsCommentListActivity and NewsDetail_PhotoActivity have to be updated along with the activities, including their comments, and so does the video activity's helper if one is checked in. If any of them is missed, the code either fails to compile or injects into the wrong place.

In the photo activity, initViews2 becomes initBottomBar. It overrides a protected method in NewsDetailActivity, so the base class declaration and every other override and caller need renaming in the same step. Otherwise the @Override stops matching. The photo override still calls super first and then recolours the bar. A test should open each activity with a "bean" extra and check that the field is filled and that the photo bottom bar is visible and black.